The package's parameter null checks are inconsistent. Most classes call an unclearly named helper, `bpl.o0`, while others use differently named `NullChecks` methods. We want every non-null parameter check to go through the standard Kotlin runtime helper, so the code reads the same everywhere and the checks are easy to recognise.

In this renderer's `o(Canvas, float, float, Path)` method, `canvas` and `path` are checked with `bpl.o0(..., "c")` and `bpl.o0(..., "gridLinePath")`. The method then moves and draws the grid line path. The name `bpl.o0` says nothing about what it does, and elsewhere in the package the same check is written as `NullChecks.checkParameterIsNotNull` or `NullChecks.checkParamNotNull`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the well-known helper, and it probably behaves like `bpl.o0`, though I still need to confirm that `bpl.o0` throws the same kind of exception.

In this file I add the `Intrinsics` import and swap the two calls. The message strings "c" and "gridLinePath" and the drawing code stay as they are. The same swap goes into the Duty classes, `WatchAdDialog`, the history items, `RewardEvent`, `InviteRefreshListener` and `FootstepDuty.start`. I also need to check that the Kotlin stdlib is on the compile classpath. A test should call `o` with a null canvas or path and expect an exception naming that parameter, and with valid arguments it should still draw.